Nothing checks that the feed sheet reflects what the server holds. When no post exists, the sheet should come up empty. Once a post has been configured, reloading the sheet should show that newest post. Without a check against a running server, a regression here could ship unnoticed.

This test class already runs a CoroutineStep against a model and checks the resulting state. The settings case, for example, expects a SettingsState holding hide_likes and language. I want the same kind of check for a SheetModel driven by step selector 24, but against real server state instead of canned values. The stub ApiServer fits. I start it on port 0 so it takes a free port, and point the session's ApiClient.BASE_URL_SETTING at its baseUrl(). I use commit() so the setting is in place before the step reads it. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests.

The test should pin down two states. The first run, before anything is posted, should leave the model in EmptySheetState.INSTANCE. Then I POST media/configure/ with upload_id "1" through RequestBuilder and ApiClient.execute directly. That keeps the test about the sheet rather than about an upload step. After that, a second run should give a LoadedSheetState whose id is "post-1". The stub probably derives that id from the upload id, and its behaviour still needs a look to confirm it. The point is that the same model, run again, picks up the newer post rather than keeping the empty state.